Screens shown in ReplacFragmentActivity build their title bar in different ways. The Me-tab screens use a shared helper, while the hot-articles list and the search results each repeat the same TitleBar-plus-back-button code. The duplicated code should go, and every screen of that activity should get the same title bar and close behaviour.

Right now MeScreens is presented as the helper for the screens opened from the Me tab. It sets a TitleBar from a string resource id and makes its back button close the screen. ListMoreFragment and SearchArticleFragment don't use it. Each builds its own TitleBar and an anonymous back listener that calls finish() and overridePendingTransition with fade_in and fade_out. That is probably the same close behaviour the helper has, but I need to check that before treating them as equivalent. The helper isn't really about the Me tab, so I'll rename it Screens and reword its comment to cover all ReplacFragmentActivity screens. I'll also add an initTitleBar overload that takes a String, because the search screen's title is the user's keyword and not a resource.

Both overloads have to handle a null activity. The id overload checks for null before it calls getString. The String overload returns early on null, since the old inline code in the two fragments guarded against it. The Me-tab callers, which are RegisterFragment, LoginFragment, FeedBackFragment, ForgotPasswordFragment and GameAndStrategyFragment, only need the rename. After that, the TitleBar imports in ListMoreFragment and SearchArticleFragment, and the FragmentActivity import in ListMoreFragment, can go. A test should check that each screen shows its expected title (including the search keyword), that back closes the screen, and that a null activity does nothing.